Some local names in StartActivity are unclear and slow down anyone reading the permission and launch flow. The retry counter is called `questCount`, the launch intent is `intent2`, and the first-launch flag is a bare `b` compared with `== true`. Rename these so the code says what it means. Behaviour must not change: the same retry limit, extra forwarding and first-run handling.

In StartActivity, `requestPermission()` increments `questCount` before every request. `doFailSomething()` asks again while the count is below 2 and otherwise calls `finish()`, so the user sees at most two prompts. "quest" reads like a typo for "request", so I'm renaming the field to `requestCount` and updating the increment, the declaration and the check together. On the home path, the activity's own launch intent sits in `intent2`, next to the outgoing `intent` for HomeActivity, so the two are easy to confuse. I'm calling it `launchIntent`, which matches the comment saying launch extras are forwarded. In the first-launch helper, `b` becomes `first`, and `if (b == true)` becomes `if (first)`, which is the same condition in idiomatic form.

This is a pure rename inside one file. `requestCount` is package-private, so any other class in the package that reads `questCount` would break; I still need to check for that. The comparison `< 2`, the request code 100 tied to the annotations, the extras null checks and the SharedPreferences commit all stay exactly as they are. A test should pin that a denied permission re-prompts once and then finishes on the second failure. It should also pin that launch extras reach HomeActivity and that the first-launch flag is true once and false afterwards.